Several activities, the main tab screen among them, build their lazy view-model fields and run their null and uninitialized-property checks through single-letter helpers in the `com.bumptech.glide` package (`d.k`, `d.l`, `d.D`, `e.q`). What those helpers do is unclear from the call sites. They also tie plain Kotlin-style plumbing to an image-loading library's internals, so the code is hard to read and fragile if that library changes. These calls should use the Kotlin runtime's own well-named equivalents. Behaviour, thread-safety modes and check messages should stay as they are.

In `MainActivity` today, the two lazy fields `lazyPrimary` and `tabSwitchViewModel` are created through `com.bumptech.glide.e.q(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 8/9))`. Guards across the class call `d.D("mTabFragments")`, `d.l(event, "event")` and `d.k(value, "get(...)")`, where `d` is `com.bumptech.glide.d`. From how they are used, `q` is probably a lazy factory and `D` probably throws for an uninitialized property, since every `d.D` call is followed by `throw null`. `l` and `k` probably check parameters and expression results for null. The names say none of that, and a reader has to guess before they can trust methods like `updateTabs`, `onTabTipSizeChangeEvent` or the ViewPager adapter's `getItemCount` and `createFragment`.

The fix is to call the Kotlin runtime directly. `LazyKt.lazy` replaces the lazy factory. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace the three checks. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the Kotlin stdlib is on the classpath and nothing new is pulled in. I could instead rename or wrap the Glide helpers in a local utility. That would keep the dependency on an image library for unrelated work, and it would still leave a one-off name standing where a standard one exists. I drop the `com.bumptech.glide.d` import but keep `com.bumptech.glide.util.Util`, because that one is a separate import I'm not touching here.

The point is to preserve behaviour, so every argument stays exactly as it is. The mode stays `LazyThreadSafetyMode.NONE`, which means no locking, so these fields are still main-thread-only as before. The `ViewModelInitializer` indices 8 and 9 stay the same. The message strings "mTabFragments", "mTabIconResIds", "mTabTitles", "event", "inflate(...)", "getRoot(...)" and "get(...)" all carry over verbatim, so any crash report still names the same property. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java sees that method as returning normally, so the explicit throw still tells the compiler the branch ends.

Before I swap them, I need to confirm that the old helpers really were equivalent. If `d.D` threw a different exception type than `UninitializedPropertyAccessException`, or `d.k` threw something other than a `NullPointerException`, callers or crash grouping could notice. I should read those helper bodies rather than assume. The same goes for `e.q`: if it ignored the mode argument, switching to `LazyKt.lazy` would be a real change.

The same pattern appears in `MailAccountActivity`, `HandMovementAddMailActivity`, `AddMailActivity` and `SettingActivity`. `SettingActivity` uses fully qualified names rather than imports. Each of them gets the same treatment: `e.q` becomes `LazyKt.lazy`, and the `d.k` calls on binding views become `checkNotNullExpressionValue`, with their initializer indices and messages unchanged. Other files probably still use these helpers too. I'll search the whole project for `com.bumptech.glide.d` and `com.bumptech.glide.e` so the migration is complete and no file is left half converted.

For tests, I want to pin down a few things:
- Each lazy field returns the same instance on repeated access and builds it only on first use.
- Calling `updateTabs` or `onTabTipSizeChangeEvent` while `tabFragments` is still null throws `UninitializedPropertyAccessException` naming "mTabFragments".
- The adapter's `getItemCount` and `createFragment` behave the same once the lists are filled.
- Passing a null event to `onTabChangeEvent` or `onMailLinkChangeEvent` fails with a message mentioning "event".
- The tab bar still inflates one view per fragment and sets the offscreen page limit to the list size.